The article and company-culture screens in the company profile still open in the older news web view. Elsewhere in the app, pages go through a single unified web view. These screens should open there too, so pages display and behave the same way across the app.

CompanyProfileActivity launches a web view in two places. The first is after a successful GET_ARTICLE response, which opens the article with articleId, content and related extras. The second is the company-culture entry, which sets the title "企业文化", sets not_show_share to true, and builds a remote H5 URL from isProd and the school id. Both currently target NewsWebViewActivity. Other screens such as InvestRelationActivity and the online-signup activities are moving their NewsWebViewActivity, CommonActivity and CheckPublicityActivity launches to NeuWebViewActivity. I only need to swap the target class here and keep the bundles as they are.

The risk is in the bundle keys. The comment says they must match what the receiving activity reads. I still need to check that NeuWebViewActivity reads articleId, content, title and not_show_share, and handles a remote URL as well as the local stepUrl. The existing comments that name NewsWebViewActivity should be updated too. A test should confirm that both paths start NeuWebViewActivity with the same extras and that sharing stays hidden for company culture.